BaseTopBarComponent, like its sibling fragment bases, exposes its component through a cryptic interface, KSx.fi, and a method named YO(). That naming hides what the method is. It is the fragment's generated component accessor, and the injection code casts its result to TopBarCallback. Readers and tooling that expect Hilt's standard generated-component contract cannot recognise these bases. The fragment base should present the standard Hilt component-manager interface and accessor name, and injection should behave exactly as it does today.

Right now BaseTopBarComponent implements KSx.fi and overrides YO(). The override lazily builds a FragmentComponentManager under componentLock, using a double-checked volatile read. Both onAttach paths call ensureContextWrapper where needed, check the injected flag, set it, and cast the result of YO() to TopBarCallback before calling injectTopBar(). What KSx.fi stands for is unclear. Functionally it plays the role of Hilt's GeneratedComponentManager, and YO() is that interface's generatedComponent() method.

I plan to switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object> and rename YO() to generatedComponent(). The return type stays Object, so the existing casts to TopBarCallback keep working. I also update the class javadoc that names YO(). I don't want to keep YO() as a delegating alias, because that would leave two names for one accessor. The locking body, the injected guard and the cast of this to TopBarComponent stay unchanged, since none of that logic is the problem.

The same rename goes into the other fragment bases: BaseAllContactFragment, BaseBlackListFragment, BaseMessageListComponent, BaseBottomBarComponent and probably more. Any external caller that still invokes YO() or checks instanceof KSx.fi still needs a look. Those callers would fail to compile or silently stop matching. A test should attach the fragment once through onAttach(Context) and once through onAttach(Activity). It should assert that injectTopBar runs exactly once, and that the object is a GeneratedComponentManager whose generatedComponent() returns the same instance on repeated calls.